The compass view has a helper named px2dp that actually converts scaled pixels (SP) into pixels. The name says the opposite, and a comment has to warn readers about it. It should be renamed to reflect what it really does. How the view behaves on screen should stay unchanged.

In CompassView, px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_SP. That means it takes an SP value and returns pixels, cast to int. Its only use in this constructor is textOffset, which it sets from 16 SP so the offset follows the user's font scale. The name suggests a pixel-to-dp conversion, which is the reverse in both unit and direction, and that is why the constructor carries a "despite its name" comment. I am renaming it to sp2px, which matches the dp2px helper next to it. I am not switching it to dp units, because that would drop the font-scale behaviour the comment describes.

The method is public, so other classes may call px2dp. I still need to search the project for those callers and update them too. The misleading-name comment above textOffset is no longer true after the rename, so it should be rewritten or deleted. A test should check that at a font scale other than 1, sp2px(context, 16) equals the SP conversion and differs from dp2px(context, 16).